In FilmPageFragment.showResponse, the error view's visibility is set with bare integers 0 and 8, and the doc comment has to explain what those numbers mean. Readers need to know Android's visibility codes to follow it. The code should say plainly what it means, and the comment should no longer need that explanation.

Right now showResponse takes an ItemList. When the list is null it shows the no-films toast and calls setVisibility(0) on errorTextView. Otherwise it calls setVisibility(8) and goes on to bind rows through the FilmSource it finds by sourceKey. The doc comment spells out that 0 is VISIBLE and 8 is GONE. That is a clear sign the literals are hard to read: a reader has to trust the comment or remember the values. View is already imported, because the class implements View.OnClickListener. So I can use View.VISIBLE and View.GONE directly, and then drop the parenthetical number notes from the comment.

Behaviour stays exactly the same, because the constants have the same values as the literals. The null checks on errorTextView stay as they are. The Toast still passes a bare 0 as its duration. I'm leaving that for now, since this change is only about visibility. No new test is needed, though a test could check that errorTextView ends up VISIBLE when the list is null and GONE when it isn't.